The public method on MemeClient that sends an RPC message to the service is misspelled as "sendMesasgeToService". It is part of the class's public surface, so the typo shows up at every call site and in autocomplete, and it makes the method harder to find by searching for "Message". Please rename it to the correctly spelled name and update every caller so the client still sends the same RPC types with the same payloads. Scan, connect, disconnect, gyro, notification and graph-data requests must keep working exactly as they do now.

MemeClient has one public method that all the convenience senders go through. It takes an RpcType and a nullable Bundle, logs them, and hands the message to rpc.clientMessenger. The method name has a transposition, "Mesasge". The fix is purely cosmetic: rename the method to sendMessageToService and point each internal caller at the new name. Those callers are sendStartScan, sendStopScan, the connect sender, sendDisconnect, sendEnableGyro, sendConnectedDevice, sendUpdateNotification and sendReceiveGraphDatas. The RpcType values, the bundle keys "Connect" and "Disconnect", and the null payloads all stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one. That would avoid breaking outside callers. But the method is public, so other modules or activities may call it directly. I still need to search the project for any remaining "sendMesasgeToService" references. If the search finds none, a plain rename is cleaner than carrying a misspelled alias. If it finds some, I update them at the same time.

The Timber log inside the method also says "sendMesasge". It is only a log string, so I'm leaving it alone for this rename. It's worth noting as a follow-up so log searches line up with the method name. There are also "Datas" names like sendReceiveGraphDatas and RpcType.ReceiveGraphDatas. Renaming those would change RPC identifiers that the service side probably matches on, so they are out of scope.

A test should check that each sender still dispatches the same RpcType. It should also check that connect and disconnect still put the device under their existing bundle keys. Beyond that, the code compiling with no unresolved references is the main proof.